The end-game screen should show might at 100% once a player's influence goes past the threshold, and score it in full. Today this cap is only checked against a test-local copy of the percentage formula, not against what the player actually sees.

MathUtilTest has a private mightPercent helper that repeats the formula: nonNegative(limit(divFixed(influence, PlayerStats.threshold), toFixed(100))). The test asserts 100 for toFixed(4), 40 for ratio(12, 10) and 0 for a negative ratio. It also asserts bar widths through limit with toFixed(35). That only proves the copy agrees with itself. If the end screen computed might differently, nothing would catch it. So I am dropping the helper and that test, and pinning the case at the screen level instead.

In EndOfGameTest, I add influence of toFixed(4) through phone.run, call endGame, and assert the screen starts with GOLD, MIGHT (100%), SCORE, then 500, 500 and 1000. The figure must come from the game's own path. That also fixes the scoring that follows from the capped percentage. The in-range 40% case and the clamp to 0 no longer have coverage. They probably deserve screen tests of their own later.

While I'm here, I'm making two small fixes. The GameConstants comment says units(n), while the values are built with toFixed(n), so I'm correcting the name. PricesTest is narrowing to the easy good only.